Robolectric runs all tests in one JVM, so each test inherits leftovers from the one before it. Services started by an earlier test are never torn down, and the Twitter library's shared factory keeps whatever authorization a previous test gave it. Tests should start the way a fresh app process would, so that a new test class driving the main screen and its drawer can run in any order. Tests also need to launch an activity from an intent they already took off the started-activity queue.

Today `TestDevice.setUp()` only clears the `services` map and the `launched` list. The service controllers in `services` are never destroyed, so any work a service still runs from the previous test keeps going into the next one. Separately, `TwitterFactory.getSingleton()` is static and keeps its `auth` across tests, where a real new process would start with no authorization. I'll walk the controllers and call `destroy()` on each before clearing the map. That can throw if the old test's application is already gone, so I catch `RuntimeException` and move on. There is no reset method to call on the Twitter singleton that I can rely on, so I'll use `ReflectionHelpers.setField` to set its `auth` field back to `NullAuthorization.getInstance()`. The javadoc should say that each test stands for a new process.

For `launchStartedActivity()`, callers sometimes need to inspect the next started intent first, for example to assert its target, and only then launch it. Pulling the intent again would return the next one in the queue. So I'll split out an overload that takes an `Intent`. The no-argument version will pass `getNextStartedActivity()` to it, keeping its current behaviour, including returning null when the intent or its component is null. The new main-activity test should launch, check the radio screen and its title, and walk each drawer row. It needs to pass no matter which tests ran before it in the same JVM.